Several callbacks and helpers use parameter and local names that say nothing: s, s1, i, i2, i1, A. In the auction presenter's socket listener, the incoming frame is just "s". That makes the message handling harder to read and review. Rename these to descriptive names without changing any behaviour.

In the auction presenter, the anonymous socket listener's onMessage takes the frame as "s". It then passes that same value to super.onMessage, the log call, view.onMessage, both contains checks and both Gson parses. I'm renaming the parameter to "text" and updating every use inside the method. The Java signature is unchanged apart from the name, so the override still binds. The existing flow stays as it is: the raw frame goes to the view first, and the countDownDTO and bidderInfo checks remain independent substring matches. Exceptions are still caught and printed.

The same cleanup touches other spots. In ShopFragment's onJsAlert the two string parameters become url and message. In FunctionGuidActivity the two ratio strings become ratio16x9 and ratio5x3. In NumberUtil the arguments become dividend, divisor and value, and the comments that mention the old names need updating too. No test should change. Existing behaviour, such as 7/2 rounding up to 4 and "3.25" formatting to "3.3", should still hold. I should also check for any leftover uses of the old names that would no longer compile.